Two problems with message notifications. On Android O and later, every incoming message creates its own notification channel, so the app's notification settings fill up with "baie" entries, one per message, and users cannot manage them as one. Messages should all use a single channel. Also, a message from a team that is not yet in the local team cache gets no notification, because building the title fails. Such a team should still be notified, with the team's id as the title until its name is known, and its unread count shown as usual.

Right now, under the SDK_INT check for O, the code creates a NotificationChannel whose id is messages.getUuid(), and the builder's setChannelId passes that same UUID. Channel ids persist, so each message leaves a new channel behind. The notification id itself is the session id's hash code, with a cancel before the notify, and I'm leaving that as it is. The fix is to use one fixed channel id, "baie", in both places, matching the name already in use. createNotificationChannel with an existing id does not make a second channel, so calling it on every message is fine. The two ids have to stay identical, or the notification would point to a channel that does not exist.

For teams, getTitle gets the Team from TeamDataCache.getTeamById and then calls team.getId() for the unread count and team.getName() for the title. If the team is not cached yet, team is null and the team.getId() call throws before team.getName() is reached, so no notification is shown. The session id already is the team id, so I can pass messages.getSessionId() to getTeamUnreadCount without needing the Team at all. For the title, I fall back to the session id when team is null. The fetch that fills the cache probably starts elsewhere in showNotification, so this title is only a stopgap. I still need to check that getContent and the pending-intent setup never dereference the team either.

The tests should check two things. First, a custom Team message for an uncached id such as "t9" still posts a notification under "t9".hashCode(), and its text is the post content. Second, two different received messages leave exactly one channel registered in the shadow NotificationManager.